Parsing the tags response is fragile. Before Gson sees the JSON, the parser edits it as raw text: it deletes every occurrence of "null", renames "value" everywhere, and cuts out parent field fragments. That can corrupt any tag text containing those words. It also crashes when either tag list comes back empty. Tags should parse faithfully from the service's JSON, and empty lists should not throw.

Today TagsResponseParser takes the response string and runs a chain of blind replaces on it. It strips every "null" substring and turns every "value" into "newvalue". It also removes the ",\"parentnewvalue\":", ",\"parenttext\":" and ",\"childtags\":" fragments. Only then does it call gson.fromJson into Tags. These are plain text replacements. A tag name or text that happens to contain "null" or "value" gets mangled, and the result can stop being valid JSON. After parsing, the code calls first() on systemtag and customizetag, and that throws on an empty list. The Tags bean is meant to map "value" to newvalue itself and not to read the parent fields at all. So the right fix is to pass the raw string straight to Gson and drop the text surgery. I will not try to make the replace patterns narrower.

The logging switches to firstOrNull() with safe calls, so empty arrays just print null. NewTagsFrament repeats the same replace chain, so it needs the same change. Its button should also do nothing until tags is initialized. I still need to check that the Tags bean really carries the "value" mapping. A test should check two things. First, a tag whose text contains "null" or "value" must round-trip unchanged. Second, empty systemtag and customizetag arrays must parse without throwing.